Two problems in the detail-screen test helpers. First, every test that signs in with a seeded WeChat identity repeats the same set-property, sign-in, clear-property block, so the boilerplate is scattered and easy to get wrong. Second, scrolling to a row's text gives up after a fixed number of looper idles, even though list data arrives in real time. It should wait as long as the other waits do.

Today home() sets the "xst.test.wechat.uid" system property, calls TestSupport.signInWithWechat(), and clears the property in a finally block. InfoScreens, BoxScreens and several job tests do exactly the same. I want one overload of signInWithWechat in TestSupport that takes the uid and keeps the try/finally, so the property never leaks between tests. Each caller then reduces to a single call. The behaviour stays the same.

scrollTo loops 60 times, idling the looper 50 ms each pass and scrolling every fourth pass. The answers come back on OkHttp's own threads in wall-clock time, while idling only advances the looper's clock. On a slow run the loop can run out before the response lands. I'll bound the loop by System.currentTimeMillis() plus 15000 ms, the same limit waitUntil uses. I keep the counter for the every-fourth-pass scroll. I also add a short Thread.sleep so the loop doesn't spin, and restore the interrupt flag if the sleep is interrupted. A test should show that a row bound late from a real response is still found.